On the Recent tab, a user who swipes the pager to another page (for example the Excel page), switches to Favourites and then comes back lands on the last tapped page instead. Coming back should show the page the user last had open, however they reached it.

Today recentTabIndex in the home view model is written only when a tab is tapped. On return, the fragment calls setCurrentItem(homeViewModel.recentTabIndex, false). Swiping goes through pageChangeCallback.onPageSelected, which only repaints the tabs with selectTab and never updates the index, so a swiped-to page is forgotten. The simplest fix is to record the position in onPageSelected itself. That covers taps and swipes alike, and it is cleaner than adding extra bookkeeping in the tab tap handlers. FavouriteFragment and DocumentFragment share the same callback shape, so they get the same line writing favouriteTabIndex and documentTabIndex. The comments explaining that only taps write the index also need rewording.

The callback is registered after the restoring jump, so writing inside it should not fight the restore. In the test I open Recent, set the ViewPager2 currentItem to 2 to stand in for a swipe, and let it settle. Then I switch to Favourites and back, and assert that currentItem is still 2.